The vertical scrollbar's field `trackHeight` does not hold the track's height. It holds the length of the vertical thumb, and the code centres the thumb on `thumbY` using that length. The name misleads anyone who reads or sets it, including the scroll listener and the tests. Give the field a name that says it is the vertical thumb's length, so it sits clearly beside `verticalThumbWidth` and the other thumb and track dimensions.

The decoration keeps a public mutable `trackHeight` next to `verticalThumbWidth`, `verticalTrackWidth` and `horizontalTrackHeight`. Every use treats it as the thumb's length. The draw path takes `thumbY - trackHeight / 2` as the thumb's top and passes `trackHeight` to the thumb's `setBounds`. The track itself is bounded by `viewHeight`, not by this field. `isPointOnVerticalThumb` uses half of it around `thumbY`. The scroll listener sets it to `min(height, height * height / contentHeight)`, which is the thumb size scaled to the visible fraction. The track sounds like the full rail, so anyone reading the name gets the wrong idea. Renaming it to `verticalThumbHeight` matches the existing `verticalThumbWidth`/`horizontalThumbHeight` naming.

I could leave the name and add a comment, but the field is public and written from outside the class, so the confusing name would still show up at every call site. Behaviour must not change. The arithmetic stays the same, and the in-code comment should also switch to the new name. Because the field is public, every writer and reader has to move together: `ScrollbarScrollListener` and `FastScrollDecorationTest`, and probably other files, which I need to search for. The test should keep pinning the same values: a thumb length of 40 with `thumbY` of 100, a hit at y 110 and a miss at y 130.